The youth academy screen no longer builds. Its shared league and game-state classes now live under the app packages, and a team's pending youth list holds a different player type, but this screen still points at the old package names and the old youth class. I want it working against the current model with the same behaviour as before: promoting a youth, dismissing one, and running scouting with its result message. The pending list should still be re-sorted after each action so youths stay in position order. Until this is fixed, the youth academy is unusable.

The activity keeps the current `Team` and a `selectedYouth` taken from `team.getPendencias()` at the adapter's selected position. Promote and fire put the youth's name into a confirmation dialog. `finishScouting` asks the game state to run youth scouting and reports how many youths were found. After scouting, promotion or dismissal, the pending list is sorted with a position comparator and the adapter is notified. Every one of these steps names a type, package or method that has since moved. The imports still point at `league.Prospect`, `league.Team` and `state.Game`. Scouting goes through `Game.current`. Names come from `getNome`. Sorting uses `RankingComparators.byPosicaoStrict`.

The cause is the model consolidation. `Team` now stores `pendencias` as `ArrayList<Player2>`, so `selectedYouth` has to become a `Player2`, and the name accessor on that type is `getName`. Other code that used to go through the old instance or current holder now calls the static-style `GameContext.GameState`, and `Team` itself registers coaches, players and teams through it. So scouting should call `GameContext.GameState.runYouthScouting(team)`. The comparators were also renamed across the other screens. The position ordering I need here is probably `RankingComparators.CQ`. That name is unclear, so I still need to confirm it compares by position strictly, as `byPosicaoStrict` did. If it doesn't, the "position order" comment and the sort after scouting would quietly stop being true.

I could add a thin wrapper that restores the old package names or an adapter from `Player2` to the old prospect type. That would leave two models alive and hide the change. The other activities are being moved straight onto the new names, so I do the same here and only swap the references. The dialog texts, action codes and control flow stay exactly as they are.

Several behaviours must survive the change. Dismissal removes `selectedYouth` by object identity rather than by adapter position, so it must still be the same `Player2` instance that sits in the list. `PlayerFactory.addSignedPlayer(false, selectedYouth, team)` must accept a `Player2`, which I still need to check. The null checks on `selectedYouth` before showing a dialog stay. After a dismissal, the selection still resets to position 0 when the list is not empty. The scouting charge of `youthCost` is made in `finishScouting`, and the comment there says it applies even when nobody is found. I still need to check `finishScouting` to see whether it really does. I am not changing that behaviour here.

A test should build a team with a few pending `Player2` youths in mixed positions. It should run promote and dismiss and check that the right object leaves the list and that the remaining list is in position order. It should also run scouting and check that the returned count drives the plural message and that the list is sorted afterwards.